Reading a nullable sprint's id uses the function-call form `getSprintId()`, which looks like a Java getter and reads awkwardly next to ordinary property access. Callers should read the id as an extension property, `sprintId`, so backlog and sprint code reads naturally and consistently.

Right now, code that needs the id of a possibly-null `Sprint` imports `getSprintId` from the sprints data package and calls `sprint.getSprintId()`. This happens in the backlog item builder, where every sprint except the section's own is kept for the header. It also happens in the inline-create add and remove items, which key on `boardId ?: sprint.getSprintId()`, and in the presenter's collapsed-state map. I want the same value read as `sprint.sprintId`. The null-receiver behaviour should stay as the current function defines it, whatever that is for a null sprint, so the backlog section and the inline-create key come out the same.

I'm replacing the function with an extension property on `Sprint?` instead of adding a second accessor beside it. A second accessor would leave two spellings of the same thing. Every import and call site has to move to the new name. The Room cross-ref entities also probably expose `sprintId` as a field, so their DAO binding code has to read it directly rather than through the getter. Tests should check that the id is the same for a non-null sprint and for null, and that the inline-create key rule is unchanged.